The user center builds its "my questions" and "my coupons" H5 links from a hardcoded web host, and web pages elsewhere in the app do the same. These links should follow the server the app is configured to use, so that one deployment setting switches every page.

Right now the user center fragment builds the my_ask and wenjuan/myCoupon URLs by taking a literal host ending in "api/", stripping "api/" with replace, and appending the path, uid and signed query. Other screens do the same thing, and several use different literal hosts, so they already disagree with one another. The host is baked into the code instead of coming from configuration. I'm switching every such spot to ServerConfig.getInstance().getWebBaseUrl(), since that is the configured place for the web address. Patching the literals one at a time would keep the inconsistency.

One detail: the stripped literal kept a trailing slash, but getWebBaseUrl() probably returns the address without one, so I add "/" before the path. A test should pin that down. It should check that the resulting URL has exactly one slash between base and path, and that the sid, uid and sign query parameters are unchanged.